Two requests, the single-channel game lookup and the "fanbao" post, go to a fixed, hard-coded server address. Every other request follows the app's configured server. They should follow it too, so switching servers (for example for testing) moves all traffic together.

Most calls in NetWork build their address from HttpUrl. These two pass a literal absolute address straight to OkHttpClientManager. One is the getAsyn call for the channel game lookup (game and cpsuser). The other is the postAsyn call for fanbao (appid, cpsId, and the game id under "id"). Whatever server selection HttpUrl applies, these two ignore it. The simplest fix that keeps the existing paths is to pass each literal through HttpUrl.server(...) rather than rewrite them as base-plus-path concatenations. That keeps the known path visible at the call site while letting the configured server replace the host, probably. The comment above the fanbao call still says it posts to a fixed address, so I should look at whether that wording still fits.

getAsyn hands the address to okhttp3.HttpUrl.get, which needs a well-formed absolute URL. So the mapping must always return one, or the GET will fail before it is sent. A test should check that both calls use the mapped address under each server setting. It should also confirm that the GET still puts game and cpsuser in the query string and the POST still sends its fields as a form body.